The popup menu callback interface, MenuPopupWindow.MenuItemListener, is implemented under several different method names across the app's pages. Some callers use onMenuItemClick and onMenuDismissed, some use onMenuDismiss, some use onItemSelected and onDismiss, and others use onMenuItemSelected. These implementations cannot all match one interface, so the project probably does not build cleanly. All popup-menu callers in the chat screen, topic pages, profile pages, search and friend request pages should implement the listener's methods under one consistent pair of names. Menu selection and cancel behavior must stay exactly as it is.

The chat controller builds three popup menus: the chat-user block menu, the message copy/delete menu, and the failed-message menu. Each passes an anonymous MenuItemListener that overrides onMenuItemClick and onMenuDismissed. The other pages implement the same interface under different names. Some use onMenuDismiss where this file uses onMenuDismissed. UserProfilePage and StrangerConversationPage use onItemSelected and onDismiss, and TopicListPage uses onMenuItemSelected. Because every one carries @Override, at most one naming scheme can match the interface, and the rest fail to compile. The fix is to settle on a single name pair for the listener, onItemClick for selection and onCancel for dismissal, and bring every implementer in line with it.

I'm renaming only the overriding methods. The bodies stay as they are: the itemId comparisons against the R.id menu item ids, confirmBlock, copyToClipboard, KTChat.deleteMessage, and the empty cancel handlers. I could instead add default methods or adapter aliases to the interface so the old names keep working. That would leave several names for the same callback and hide mismatches. Plain renames keep the interface small and let @Override catch any caller I miss.

Beyond this file, the interface declaration in MenuPopupWindow probably needs to declare onItemClick and onCancel. The code that invokes the callback on item click and on dismiss probably needs the same names, which I still need to check. Helpers such as PageUtils.showSearchMenu pass the listener through and may have their own anonymous implementations. A compile of the whole project is the real check. A test should open a popup, select an item and confirm the matching action runs, then dismiss without selecting and confirm onCancel fires and no action runs.